MessageScreenLambda and its sibling UI wrapper classes implement the raw Composer-based function type and ignore the composer and change flags they receive. They should be ordinary composable lambdas that the Compose compiler understands, so they can be passed and invoked like any other composable content.

Right now MessageScreenLambda extends Function2<Composer, Int, Unit>. Its invoke takes a Composer and an Int but never uses them, and it calls MessageScreen directly. Its content parameter is typed the same way. Because of this, invoke carries no @Composable annotation, and callers would have to hand-feed a composer and change bits that the wrapper just drops. That probably means the composable calls inside do not get the compiler-managed composer at all. The fix is to make the class implement @Composable () -> Unit, annotate invoke with @Composable, and type content as @Composable () -> Unit too. The imports switch from Composer to Composable.

The same pattern appears in the sibling wrappers. The no-argument ones move to @Composable () -> Unit, and the lazy-item ones move to @Composable (LazyItemScope) -> Unit, so they all change together. I still need to check call sites that pass content, or that invoke these objects with explicit composer arguments. A test should pin down that MessageScreen renders the title, subtitle and content through the wrapper.